HTTP event handlers across the app switch on bare integers such as 0, 5, 6 and 7 to tell errors from finished responses. Readers have to guess what each number means, and a wrong number fails without any warning. The handlers should name the events they react to, with behaviour unchanged.

In ExperienceSyncManager two listeners switch on eventType. The first treats 0 as an error and calls downloadExperienceFile, and treats 6 as a finished byte buffer that goes to handleUploadResponse. The second treats 7 as a finished file, where it swaps the pending cache file and calls buildAndNotifyResult, and treats 0 as an error that reports onExperienceError(2). These magic numbers hide what the cases mean. The same pattern recurs in BookshelfSyncManager, DownloadTask, SplashInfor, AccountHelper and others, so I'm replacing them everywhere with named constants on AbsHttpChannel.

I'm using AbsHttpChannel's EVENT_ON_* constants rather than per-class local constants, so there is one source of truth. Some files need an import of com.torbedor.net.AbsHttpChannel. Each constant must keep exactly its old value: 0 error, 4 receive start, 5 finished string, 6 finished bytes, 7 finished file, 8 cancel, 10 headers. Otherwise the dispatch changes silently. They must also be compile-time constants or the switch cases won't compile. A test should confirm these values and that each handler still takes the same branch.